Across the app, Android constants get referenced in confusing ways. MODE_PRIVATE is read through a view's context instance, and elsewhere raw numbers stand in for SharedPreferences modes, intent flags and API levels. Lint flags this and it obscures intent. Constants should be referenced by their proper names.

In LocationFragment.onCreateView, the "MyPrefs" preferences are opened with rootView.getContext().MODE_PRIVATE. That reads a static field through an instance. It works, but it suggests the value depends on the context, and static-access checks warn about it. AboutFragment and AppsFragment do the same through the activity. ApiClient, InterstitialAds and LaunchVPN pass a literal 0. I want all of these to say MODE_PRIVATE through the class, so it is clear every caller opens the same file in the same mode.

The fix here is to reference Context.MODE_PRIVATE and import android.content.Context. I considered calling getActivity().MODE_PRIVATE or something similar, but that repeats the instance-access problem. The constant's value is the same, so behaviour does not change. No test should see a difference beyond the prefs still loading the same stored values. I am doing the sibling cleanups at the same time: WINDOW_SERVICE, the HOME intent flag, and the SDK version checks.